In the privacy-policy index dialog, the view lookups in initView still cast every findViewById result explicitly to TextView, LWebView or Button. The casts are redundant noise, and the same method already has a lookup without one. The lookups should read the same way as that one and as the other privacy dialog, with no change to which views are found or how they behave.

Right now initView finds privacy_text, protocol_text, mWebView, btn_positive and btn_negative through findViewById with a hand-written cast on each. The tvJi lookup a few lines down already relies on the generic return type and assigns straight to a TextView with no cast. So the file is inconsistent, and the casts only restate the field types. I'm dropping the casts and letting the assignment target infer the type. The other privacy dialog gets the same treatment in this pass, so both classes match.

The resource ids, ResUtil.getResId calls and assignment order stay as they are. Behaviour shouldn't change beyond this: a view with the wrong widget type still fails with a ClassCastException at the assignment, and a missing id still yields null. Inference depends on each field being declared with its concrete type. The declarations need a look to confirm that, since a field declared as plain View would still compile once the cast is gone, but only as a plain View. A test only needs to confirm the dialog still inflates and the buttons and web view still work, because no logic changes here.